The WebSocket client does not build against the libraries and types the project now uses. Its request API promises callers a non-null String, but it delivers null whenever the connection is unavailable or a sent request times out. The binary-frame log also reads the frame length in a form the byte-string library in use does not offer. I want this class to compile cleanly, and I want its callback types to state honestly that a request can produce no response. Callers should then handle the null case rather than being surprised by it.

Right now request() takes an ITaskResult<String>, yet its first branch calls listener.result(null) when isAvailable is false. The comment on sendRequest says the timeout timer removes the entry and reports null too. So null is a real, documented outcome on both paths, while the generic argument says otherwise. That mismatch is probably what blocks compilation, or at least what makes the declared contract wrong. The same wrong type runs through queueWait, which pairs a body with its listener, and queueSend, which pairs a listener with its ITaskCancel. All of them have to agree, or values handed from one queue to the other won't type-check.

I'd rather widen the type to ITaskResult<String?> everywhere than substitute an empty string or some other sentinel. Null already means "no answer" in the documented behaviour. A sentinel would hide the failure from callers and could collide with a real empty response. Widening the type makes every caller of request() face the null case, so those call sites still need a look and may need adjusting.

The onMessage(ByteString) override logs bytes.size as a property. The ByteString type in use probably exposes the length only as a size() method, so I'll call it that way. That line only logs, because binary frames never reach the sniffer, so nothing else depends on it.

A test should pin down three things. request() on an unavailable connection calls the listener once with null. A sent request that hits the requestWaitTime timeout is removed from queueSend and reports null. A normal response still arrives as a non-null string.